Column and row spacing arrangements are built with several different alignment-function classes (AlignmentFunction, Logger2, ArrangementLambda, AlignFunction), all called with the same byte argument 3. That duplication makes layouts hard to reason about and keep consistent. Every spaced arrangement should go through one shared alignment class.

In this panel the effects column is measured with ColumnKt.columnMeasurePolicy, and its arrangement is an hn spaced 16 apart with the flag true and a `new AlignmentFunction((byte) 3)`. The other panels build the same kind of hn with different classes: Logger2 in the colour picker and apply footer, ArrangementLambda in the picker content, AlignFunction in AppUtils2. Each is constructed with byte 3. The comment says children are start-aligned, so these are probably all the same start-alignment function under different names. I'm settling on l7 as the one shared class and pointing every call site at it, this one included.

Only the alignment argument changes here. The 16 spacing, the true flag, Alignment.Companion.getStart() and the 6 passed in all stay as they are. I still need to check that l7 with byte 3 behaves like AlignmentFunction with byte 3 does for both rows and columns, and search the unchanged files for leftover uses of the old classes. A layout test should pin down child positions: 16 units apart and start-aligned, in both left-to-right and right-to-left.